The pay dialog still depends on the old click-tracker package and the old string-decoding entry point, both of which the rest of the app is moving away from. Point it at the consolidated tracking package and the current decode call, so the dialog builds and its toast shows correctly.

PayDialog imports ClickTracker from app.analytics.track.click. Other classes are being moved onto a single app.track.ClickTracker, and the older analytics locations are going away. Leaving this import would break the build once that happens. The fallback branch of the click handler reads a resource string, 2131624057, passes it through StringDecoder.decode with an empty second argument, and shows the result with ToastUtils.show. The callers I'm updating alongside this switch to StringDecoder.decodeWithSalt with the same arguments, so I do the same here.

I'm keeping the behaviour identical. The null check on the resource string stays, and a null string still shows an empty toast. I'm not adding an alias or wrapper around the old names, because moving every caller together keeps one path. I should still check that decodeWithSalt gives the same text the dialog showed before. A simple check is that this branch still produces the expected toast.